The GraphQL model classes, including CameraCalibrationDataModel, override two overloads both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. With the same name, it is hard to tell them apart and easy to mix them up. Each should get a name that says what it does, across all the models.

Today this model has two overrides both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to CameraCalibrationDataParser.parse. The other takes only the builder, calls beginOperation, and writes strings such as the sensor model and calibration version. Only the parameter lists tell them apart. Other models do the same, and some also call an inherited `super.a(0, ...)` with yet another signature, so reading these classes is confusing. I am renaming the overloads to parseIntoBuilder and flattenModel. The bodies stay exactly as they are.

Because these are @Override methods, the declarations in the base class or interface probably need the same new names. Every caller of the old overloads also needs updating, and so does every other generated model. The sibling models are being renamed the same way. I should leave the unrelated `a` helpers alone, such as `super.a(0, ...)` and the parser methods that are named `a`. The build is the main test, since any missed override will no longer compile. A round-trip test should also parse JSON through parseIntoBuilder, flatten the result with flattenModel, and check that the fields come back unchanged.